The config service no longer lines up with the config facade it calls. The facade that talks to the central server's "config" resource keeps its root address as a `java.net.URI` and now provides the full set of shop, POS, serie, group, cash-box, company and log operations. The service and the POS-list loader still carry that address around as a plain string. Both should pass the central server's root address through as a proper URI, so they build against the facade and keep reaching the same server as today.

Today every entry point in ConfigService builds the root address the same way. It calls WebserviceUtils.getRootURI with the IP address, port, SSL flag and webservice name from the access params, stores the result in a String, and hands it with the local configuration id to a new ConfigRemote. The comment in the service says this rebuild happens on every call, so edits to the access params apply to the next request. Most methods do this inside a worker thread's run(). One method near the top and setShopConfigurationString do it on the calling thread. PosLoader follows the same pattern in its own worker thread.

The mismatch is with the facade. ConfigRemote holds its address in a final URI field named url, and its constructor takes that URI plus the terminal id. A String cannot go there. So the address has to be a URI from the moment it is built, and that means getRootURI itself has to hand back a URI.

The alternative the call sites invite is to keep the String and wrap it at each of the roughly three dozen places, for example with URI.create. That would duplicate the conversion everywhere and push malformed-address failures into every method. Having getRootURI return a URI keeps the construction in one helper, and each call site only changes its declared type. I am not changing anything else here: the rebuild-per-call behaviour, the use of params.getLocalConfigurationId().toString(), and the way each run() forwards failures all stay as they are. Only the variable type changes, plus a java.net.URI import in ConfigService and in PosLoader.

Edge cases come from where an exception can now surface. If building the URI rejects an address, then in the threaded methods it lands in the existing catch (Exception) and, as the comments say for the null-id case, gets reported through handleCommonException. In the synchronous method at the top, the comment says a null local configuration id reaches the caller. A construction failure would probably reach the caller too, and that is worth confirming. setShopConfigurationString wraps its work in a try, and its handler still needs a look. The null-id NullPointerException noted in the comments keeps the same behaviour. The comment about serialize() running on the worker thread and capturing parameters at run time also stays true, because that code does not change.

Besides the helper's return type, I need to check every other caller of WebserviceUtils.getRootURI across the project. PosLoader is one. Any caller that still assigns to a String or concatenates paths onto the result will break or change meaning. Other facades built from the same root need the same check against their constructors.

A test should pin down that for a given IP, port, SSL flag and webservice name, the URI reaching ConfigRemote has the same scheme, host, port and path the old string described, with and without SSL. It should also check that a change to the access params between two calls shows up in the second call's URI. Finally, a bad address or a null local configuration id in a threaded method should end in the failure callback and not crash the worker thread.